The theme screen stops working properly after a trip to fan settings. If I open fan settings from the theme screen, go back, and pick a theme on the turn that shows an interstitial ad, the theme screen does not close the way it does when fan settings was never opened. Picking a theme should behave the same whether or not I visited another screen first. That includes the interstitial turn, which should end with the theme screen closing. At the moment this quietly depends on navigation history.

`FanAdsManager` is reached through `getInstance()` and appears to keep one listener for each ad kind. `ThemeActivity.onResume` sets `FanAdsManager.inApp`, resumes the orbit animators and calls `restartAd()`, but it never registers itself as a listener again. My guess is that the listeners are set once, when the screen is created. Opening fan settings probably registers that screen in their place. When the user comes back, interstitial callbacks still go to fan settings, so the theme screen never gets the signal to finish after the ad.

The simplest fix is to register again in `onResume`. If there is an instance, the theme screen sets itself as the interstitial, banner, native and reward listener. I register all four, not just the interstitial one, because any of them could have been replaced while the screen was away. I keep the null check on `getInstance()` because the manager may not exist yet. The other option is for every other screen to give the listeners back when it pauses. That spreads the fix across many screens and breaks again as soon as one of them forgets. Registering on resume keeps the fix in one place.

The test has to go through the real lifecycle. I pause the theme controller, follow `fanSettingsBtn`, press back on `FanSettingsActivity`, idle, then resume. To land on the ad turn, I set `fireRateCounter` by reflection to `fireRate - 1`. Then I open `category0` and click the first row. The test asserts that the counter wraps to 0, which shows the ad turn was reached, and that `themes.isFinishing()` is true. The fan settings click moves after the glow settings check so that the pause and resume come at the end.